This page group does not build against the shared cache. It reaches cached type descriptors, argument-type arrays, the empty action list, the default account row and its three subfield keys through names like `Cache.pageFieldKeys` and `Cache.pageConstants`. Those names do not match what the cache class exposes. Sibling groups spell the same entries differently again, so the mismatch is not confined to this file.

The group should refer to the same cache entries, under the same names, that the other page groups use. Its behaviour must not change. Until then the page module cannot be compiled, and every group drifts further apart in how it names one shared set of constants.

The group wires up two currency-with-account-row fields and a button. Everything it builds leans on shared cache entries:
- The button handler binds the result of `BKFieldConnectToRowManager`.
- Both account fields reload through `GetAccountsOnRowManager`, and a balance lookup passes its own argument-type array.
- Every `ExprIf` without an else branch ends in an `ActionList` built from an empty action array.
- `attr[526]` and `attr[536]` start from a default account row.
- The constructor creates three subnodes with keys taken from the cache.

All of these are spelled as lower-case members such as `Cache.pageFieldKeys.fnConnectRowManagerType`, `getAccountsType`, `fnConnectArgTypes`, `getSaldoArgTypes`, `emptyActions`, `accountField1`, `accountField2`, `bitBtnField`, and `Cache.pageConstants.defaultAccountRow`.

The cause is naming drift, not logic. Sibling groups reach for the same things under yet other names: `connectType`, `connectReturnType`, `connectToRowManagerType`, `accountsType`, `argTypes`, `Cache.constants.defaultValue`, `Cache.ValueKeys.defaultAccountRow`. These cannot all point at real cache members. I am moving every group onto one set of names so they resolve against a single cache:
- `Cache.PageFieldKeys.tupleType169` for the connect return type.
- `listType6` for the accounts list type.
- `typeArr170` for the shared argument types.
- `typeArr185` for the balance call.
- `exprArr18` for the empty action array.
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the subnodes.
- `Cache.FieldTable.guidF62E50781` for the default row.

What these names encode is unclear from here. I'm matching them because the other groups use them, not because they describe anything.

I considered adding alias fields in the cache under each file's current names. That would keep every caller untouched, but it would set the inconsistency in stone and give each entry several spellings. Each reference here is a one-to-one rename that leaves the expression trees untouched, so renaming at the call sites is cleaner and easier to review.

A few points need care:
- The connect call and all four `GetAccountsOnRowManager` calls take the same two arguments, a row attribute and the `attr[24] AND NOT attr[26]` flag. So sharing `typeArr170` between them is consistent. The balance call keeps a separate array, `typeArr185`.
- `exprArr18` is passed to many `ActionList` instances at once. I should check that nothing in `ActionList` mutates the array it receives, since a shared empty array is only harmless if no one writes to it. This file already shares a single empty array today, so that concern is not new.
- Both account fields must start from the same default row constant, as they do now.
- The three subnodes keep their indices 521, 531 and 541, and their order, since `buildRef` relies on that order.

Beyond this file, the other page groups need the same renaming, and the cache class probably needs a look to confirm that each of these members exists with the expected type. Any remaining group that still uses an old spelling will fail to compile, which is at least a loud failure.

A test should confirm that the group compiles and constructs without error. It should also check that:
- The subnode keys are the very `fieldKey401`, `fieldKey403` and `fieldKey66` objects.
- `attr[526]` and `attr[536]` both evaluate to the shared default row.
- The external-function nodes carry the expected return types and argument-type arrays.

It should then drive the button handler and the row restriction once, to show that the reload and balance paths behave as before.